The in-memory int table class repeats, line for line, the same setters and accessors that other fast-buffer classes in the util package carry: name, entry size, data size, buffer size, total size, reader and start position, plus setData, size and get. Each variant keeps its own copy of this code, so changes have to be made in several places. I want that duplication gone while the class behaves exactly as before for its callers.

Today FastIntDirect implements IFastIntBuffer and holds a FastBufferSupport. Every setter only writes a field on that support object. size() and setData() forward to it, and get(entry, field) casts support.getField(...) to int. The one thing specific to this class is allocateBuffer(), which does nothing because the data arrives through setData(). The sibling buffer classes probably have the same boilerplate. So I am putting it all into a shared abstract base, FastIntBuffer, which owns the support instance and the common accessors. FastIntDirect then only extends it and keeps its empty allocateBuffer(). I could have left the interface in place and introduced a helper, but every method here is plain delegation, so a base class removes more code. The "data is given with setData()" note moves into the class Javadoc.

The base class has to provide everything the interface required, with the same behaviour. get(entry) must still mean get(entry, 0), and the int cast has to stay. The other buffer classes should move onto the base in the same way, and anything that reached into the protected support field needs checking. A test should set data, an entry size and a name, then confirm that size(), get(entry) and get(entry, field) return the same values as before.